On the QR-code order list screen, the pull-to-refresh and load-more animations sometimes never stop. When the order request fails, when the server sends back an empty first record, or when the response cannot be parsed, the spinner keeps spinning and the user gets no message. Also, a later first load or filter can end an animation that belongs to an earlier pull. The animation should always end, and the user should see "加载失败" on failure or "已无更多订单" when nothing more comes back.

Right now the response handler ends the animation only on the normal success path. It checks `type`: 1 calls `refreshFinish(0)` on `pullToRefreshLayout` and 2 calls `loadmoreFinish(0)`. Three other paths skip this. `onError` only hides the dialog. The early return for an empty `transAmt` in the first status record leaves without a toast. The `JSONException` catch only prints the stack trace. In all three the spinner stays up. On top of that, `type` is never set back after a pull. A later first load or filter request (which I expect to leave `type` alone) would then end, or try to end, an animation that is not running. The field comment says `type` stays 0 until the first pull, and that stops being true after the first one.

I'll put the finish logic in one small private helper: run the type-1 and type-2 branches, then set `type` back to 0. I'll call it from every exit of the callback: `onError`, the empty-`transAmt` return, the success path, and the JSON catch. I could copy the if/else into each branch, but that is four copies, and the reset could drift out of step. One helper keeps the rule in one place. I'll also add toasts so the user sees "加载失败" on errors and "已无更多订单" on the empty-record return. The field comment needs rewording to describe the reset.

Edge cases. With `type` at 0, the helper must not touch `pullToRefreshLayout`, which may still be null on the very first load. I should check that the filter code leaves `type` at 0 and does not set it to 1. A test should cover these cases. A failed request during a refresh ends the refresh. A parse error during load-more ends the load-more. After any finish, `type` reads 0. The empty-record case shows the toast and stops the animation.